The game screens read and write numeric preferences (clap count, coins, magnify level, question, stage) through helpers in the androidx.appcompat.widget package with unreadable names like d1_2.c and e1_2.b. Nobody can tell what these calls do without opening them, and they sit in a library package they don't belong to. I want these helpers to live in the app's own game package under descriptive names, with preference behaviour unchanged.

Right now SquareStartupTask opens an editor on clapPrefs and hands clapCount to androidx.appcompat.widget.e1_2.b to store it under "keyClapCount". It reads "keyMagnify" and "keyCoins" through androidx.appcompat.widget.d1_2.c, passing an empty default. The same two helpers are used in SquareActivity, FormulaActivity, DelayedTask and the c1_2 runnable. The problem is their names and where they live. They are app-specific preference utilities parked in a library package with names that say nothing. I'll move them into com.prirorio.algebra2.game as PrefNumberReader.read and PrefNumberWriter.write, and c1_2 becomes GameScreenRunnable. The signatures and argument order stay exactly as they are: prefs, key, default for reading, and value, editor, key for writing.

I could have added a comment at each call site, but moving and renaming fixes the problem once and lets the d1_2/e1_2 imports go away everywhere. In this file I'll use fully qualified names, the way the existing calls are written. The magnify arithmetic, the premium-key guard on loading coins, and the updateProgressBar/saveStage order all stay as they are. Every other caller also needs updating and its old imports dropping. No behaviour should change, so a test would only need to pin down that a value written under "keyClapCount" or "keyCoins" reads back the same, and that a missing key still gives the same default as before.